Two things in the user profile misbehave. On a device without store billing, the profile still shows the subscription buy options, and pressing them does nothing useful. The profile should instead say plainly that subscriptions are unavailable and hide those options.

The public-key screen opened from the profile also has a back arrow that does nothing. After leaving that screen, the drawer's bar no longer shows the titles of the screens opened next. The main-screen hint also stays hidden after every screen has been closed. All of this leaves the app feeling stuck.

Today `UserProfileFragment` always puts a `Subscription` into `subscriptionLiveData`, whether billing is there or not. So a free user without billing sees the yearly buy button, and it buys nothing. The existing test locks that in: it taps buy, then restore, and expects the billing-unavailable toast. I'd rather hand the view model no subscription at all when `isBillingAvailable()` is false. Then `showSubscriptionPrices` can fall to its unavailable state, with the `subscriptions_unavailable` text in `subscription_prices` and `subscription_options` gone. The restore-toast check still matters, but it belongs in the paid-store test, before anything is bought: with nothing to restore, the toast appears and `restore_button` stays enabled.

The key confirmation screen, `MemberKeyConfirmationFragment`, makes its own toolbar the action bar and gives it an arrow icon. It never attaches a click listener, so the arrow is dead. The fix there is to pop the parent fragment manager's back stack. The harder part is what happens afterwards. The activity's support action bar still points at the destroyed fragment's toolbar, so later screens set their titles on a bar nobody sees. Rather than having every screen re-claim the bar, I'll hand it back in `onDestroyView`. The drawer's own toolbar is the first view with `R.id.toolbar`. I'll clear its title so it picks up the activity's title, now and on the next screens. Once the bar is re-set, the toggle no longer receives Home clicks through its original wiring. So `SshNavigationDrawerActivity` keeps the toggle in a field and lets `onOptionsItemSelected` try it first.

The main-screen hint needs a back-stack listener in the activity: visible at zero entries, gone otherwise. The two back presses in the test are there to empty the stack of whatever screens remain. Which entries those are still needs a check against how the profile and groups screens are added.

In the test, I'll find the keys screen's bar through the root view's `content_frame`, so I don't pick up the drawer's bar instead. I'll give the bar a navigation content description so the arrow view can be looked up and clicked directly. After the click, the public key view should be gone. Selecting groups should then put the groups title on the drawer's `Toolbar`, and `main_screen_hint` should be visible once the stack is empty. The unavailable-billing test should assert the exact unavailable string and the hidden options.